The annotation popup callback in the render view, and several other helpers around it, reach into the view through static bridge accessors to get its render state and its host context. On the view itself, a plain int field and the render-state object share the name "viewState", which makes it unclear which state code refers to. I want one clear way to get at the view's render state and context, with nothing ambiguous about which is which. The comment-permission checks and their alerts for note, color, font size, border, fill and thickness must behave exactly as they do now.

Today the annotation popup callback first hides the popup bar, then branches on the action (note, color, fontsize, bordercolor, fillcolor, thickness). It then asks `RenderView.getViewState(this.view).document.allowsComments()`. If comments are not allowed, it calls `AppHelper.showAlert` with `RenderView.getHostContext(this.view)` and `R.string.tfp_security_comments`. Otherwise it opens the matching dialog or color picker. The logic is fine. The trouble is how the state is reached.

Inside `RenderView` there is an `int viewState` field that only `markViewState` writes, always setting it to 3. The same name is used elsewhere for the `RenderState` object, for example in `needsRecalc`, `isPageReady` and `calcView`. Two unrelated things share one name, so a reader cannot tell them apart, and an int cannot be assigned to a `RenderState` local. So I am renaming the int to `viewMark` and referring to the render state as `this.state` inside the view.

From outside the view, the static `getViewState`/`getRenderState`/`getHostContext` bridges should give way to an instance `getRenderState()` and the standard `View.getContext()`. I considered keeping the static helpers and only fixing the field name. But callers already hold the view, so instance access reads naturally and gives one accessor instead of two names for the same object. I am leaving `getResources2`, `showColorPicker2`, `showFontSizeDialog` and `showThicknessDialog` as static calls for now, because they are outside this concern.

The same switch has to happen in the other callers. In the selection callback, search casts the context to `RenderScreen`, and the sticky note also checks `commentCreationBlocked`. The font size dialog listener shows `tfp_err_invalid_font_size`, and the scale listener reads `page`, `zoom`, `zoomLevels`, `zoomSteps` and `defaultZoomIndex`. Any remaining use of the old static accessors elsewhere still needs a look, so the build does not keep two routes. The `RenderScreen` cast assumes the view's context is that screen. That is probably what `getHostContext` returned, but I should confirm it before relying on `getContext()`.

One edge case: `isPageReady` and `isPageLoaded` guard against a null state, but these callbacks dereference `.document` directly, as they already did. That is unchanged and only runs while a document is open. A test should pin down each popup action in both cases. With a document that disallows comments, the `tfp_security_comments` alert appears and no dialog or picker opens. With one that allows comments, the right dialog opens, and for color the line/fill choice appears only for annotation type 7. For the sticky note, the blocked-creation case should still show `tfp_err_create_page_comment` and reset the interaction.